Several playback click handlers and activities pass raw integers to Android media and window APIs: 3 and 2 to requestAudioFocus, and -1, 1 and 128 elsewhere. Readers have to know or look up what each number means, and some spots rely on comments to explain them. I want these calls to read clearly, with the same behaviour as today.

In this click dispatcher, both resume branches call activity.audioManager.requestAudioFocus(activity.audioFocusListener, 3, 2) before calling mediaPlayer.start(). One branch serves the bitrate screen and the other the wave-seekbar screen. The value 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I'll replace both literals with those named constants and add the android.media.AudioManager import. Writing out the names is better than adding another explanatory comment, because a comment can drift out of date, while a constant says what it is at the point of use. The values don't change, so nothing at runtime changes. The paused-flag handling, the progress postDelayed calls and the 1L delay all stay as they are.

The same literals show up in other listeners and activities, so I'm doing the sweep in all of them together. That covers the focus-loss check against -1, setWakeMode with 1, setAudioStreamType with 3, the window flag 128 and the intent flag 1. While I'm at it I'll drop the comments that only existed to decode those numbers. There's nothing new for a test to check beyond what the existing behaviour already covers: the resume path should still request transient music-stream focus before it starts the player. A compile check is enough to confirm the imports resolve.